The text-field callback code cannot reach Compose's focus manager the way the library itself does. When the text field needs to clear focus, nothing today also clears the owning view's focus, and nothing passes a focus direction. Callers need a typed handle on the focus manager and its underlying owner, plus a clear-focus call that behaves like the public FocusManager.clearFocus(force).

This file already holds small bridges into Compose UI internals, such as the reflective lambda that k_2 builds for findViewInsideOutShouldExist. It has nothing for the focus manager, though. The callback that switches on caseIndex probably needs to clear focus for at least one kind. To do that, it needs a name for FocusManager and one for FocusOwner, which is what a Compose view's focus manager actually is. FocusOwner is internal, so its alias and the extension need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions plus the exposed-type ones, the same pattern the sibling bridge files use.

I call the internal four-argument clearFocus rather than the public one because the caller has a raw focus direction Int and a refreshFocusEvents flag that the public API does not take. I pin clearOwnerFocus to true, since that is what FocusManager.clearFocus(force) passes, so the owner loses focus too. I still need to check what value callers pass as the direction Int. A test should check that after the call, both the focused node and the view's focus are cleared.